The field value type used across the scene-graph field API is being renamed project-wide, and ColorField still uses the old name. ColorField must follow the rename so it keeps compiling and overriding Field. Its colour behaviour must not change.

ColorField takes the old value type in three places. setValue overrides Field's abstract setValue. matchesValue clamps its input through rgbOf and compares with exact float equality. The static rgbOf casts its argument to RgbValue and returns a new clamped array without touching the input. Field's abstract setValue, and the other value-taking methods, now use the new type. So ColorField's old setValue signature would no longer override it, and the class would stop compiling. I could keep an overload for the old type, but that type is going away everywhere, so I change all three parameter types and nothing else.

The cast to RgbValue stays. RgbValue probably has to be a subtype of the renamed type, and that still needs a look. A test should check two things. First, setValue followed by matchesValue on the same input still returns true after clamping. Second, a null value leaves the components unchanged as before.